The Actor field that holds an actor's script byte arrays is called `animations`. It holds no animation data at all. Each entry is a script: a header with trigger, two arguments and a once flag, followed by commands. The misleading name makes GameWorld's script loading and lookup code hard to follow. The field should carry a name that says it holds scripts, and script behaviour must stay exactly the same.

Right now GameWorld assigns `scripts[i]` to `a.animations` when it loads a level's actors. `findScript` then walks `actor.animations` and matches triggers. `finishScript` searches `actor.animations` for the running `script`, so it can record the index in `finishedScripts`, keyed as `level << 24 | actor.state[1] << 8 | index`. The comment above `findScript` even has to explain that "animations" really means scripts. I want to rename the field on Actor to `scripts` and update every reader and writer. That is clearer than a comment or a wrapper accessor, because the data never had anything to do with animation. The rename is mechanical. It must not touch the null check in `findScript`, the loop bounds, or the reference comparison in `finishScript`, since the finished-script bookkeeping depends on the array identity staying the same.

The Actor declaration has to change too, along with any other file that still uses `.animations`. Those still need a search across the project, and the compiler will catch any I miss. A local array named `scripts` already sits next to `a.scripts` in the loader. That is legal but worth reading twice. The related renames in PlayerActor (`lastDirection`, `killedByEnemy`, `abilityWeights`) follow the same idea. A test should check that scripts with the once flag still get recorded in `finishedScripts` and are disabled again when the level reloads, and that an actor with no scripts still makes `findScript` return -1.